The view-binding classes for the main screen and its two result layouts repeat explicit casts on every `findViewById` lookup and cast `rootView` to `ConstraintLayout` again for the root. This makes them noisy and harder to review. They should read cleanly and behave exactly as before.

Right now `bind` in `LayoutCanGoOutBinding` looks up `lottie_run` and then `txt_run` with explicit casts, breaks to `missingId` on the first null, and builds the binding from `(ConstraintLayout) rootView` plus `container`. `container` is probably already `rootView` typed as `ConstraintLayout` from earlier in the method, though I still need to confirm that. If it is, I can pass `container` for both the root and the container argument and drop the second cast. `findViewById` is generic, so the target type is inferred and the casts add nothing. I'm making the same edit in `LayoutCanNotGoOutBinding` and `ActivityMainBinding` so the three stay consistent.

Behaviour has to stay the same. Lookup order still decides which missing id goes into the `NullPointerException` message. A view with the right id but the wrong class still throws `ClassCastException` at the assignment, as the comment in `ActivityMainBinding` says. Tests should check three things: when `lottie_run` is missing, it is the id reported; `getRoot()` returns the same view passed to `bind`; and a wrongly typed view still throws `ClassCastException`.